After clearing an adapter's contents and loading new ones, selection breaks. The image list can keep an old selected position, and the category adapter can keep stale selection after its categories are cleared and re-added. Selecting in fresh content must work normally.

The image adapter tracks a selected position through toggleSelection. The existing test already checks that toggling position 2 twice leaves getSelectedPosition at -1. My guess is that clearImages empties the data but does not reset the stored position. If index 2 is selected and the list is then replaced with a single image, toggling 0 probably tries to clear the old item at index 2. That would fail, or leave the wrong index. The category adapter's clearCategories likely has the same flaw, keeping the category and image indices from before. The cleanest fix is to reset the selection state inside the clear methods themselves. Patching every caller would miss some paths.

In the tests I want to pin down two cases. In the first, position 2 is selected, clearImages and addImages(images(1)) run, and then toggleSelection(0) must report position 0. In the second, the categories are cleared and first is re-added, and then selectImage(0, 0) must mark exactly the first image of first as selected.